ImageUtils still points at helpers and a resource package that the rest of the translator app has moved away from. It imports R from the ML SDK package instead of the app's own package, gets its context through a different holder than the other utilities, logs through a logger the app no longer standardises on, and closes streams through a separate stream helper. This leaves the utility out of step with its neighbours and probably keeps it from compiling in this app. The wanted outcome is for ImageUtils to use the app's shared context, logging and close helpers, with unchanged behaviour.

Right now ImageUtils reads images through a ParcelFileDescriptor from AppContext2's content resolver, decodes with BitmapFactory, and closes the descriptor in a finally block. Its save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, returns false when insert gives null, otherwise compresses the bitmap as PNG at quality 80 into the output stream, and closes the stream through StreamUtils.closeQuietly. Failures are logged through Logger.e. The R import comes from com.huawei.hms.mlsdk, which does not match the app's package, com.huawei.consumer.mobileservice.innovation.petaltranslate.

The same consolidation is happening across the utilities. ScreenUtils, DensityUtils, CommonDialogFragment and AnalyticsReporter move to AppContext.getContext(). ThumbBitmapUtils and ModelInstaller log through Logger2.error. BitmapUtils is also moving its closing to ModelInstaller.closeQuietly, which catches IOException and logs it. So I am not adding a new abstraction here. I am pointing ImageUtils at the same three things: AppContext.getContext() for the resolver, Logger2.error for the messages, and ModelInstaller.closeQuietly for the output stream. I am not writing yet another local close helper. The descriptor close stays inline with its own IOException catch, because that already works, and the only change there is the logger call. ImageUtils calls Logger2.error with just a message, while ModelInstaller passes a tag and a message. I still need to confirm that a single-argument overload exists.

Behaviour must not move. The caught exception sets stay the same. The null-uri early return still returns false before anything is opened. Every caught failure still falls through to return false. The closeQuietly call still runs when out is null, so I need to check that ModelInstaller.closeQuietly guards against null. Its body appears to check before closing, but it is worth confirming. I also need to check whether anything in the file still refers to R, and that ModelInstaller and Logger2 resolve from this file's package or get imported. For a test, I want to pin down three things: decoding a valid uri still returns a bitmap, a resolver that returns null from insert yields false without throwing, and a failing output stream yields false with the stream closed.